In the plan selection list, when a recycled row is bound to a plan that has no goods list, the row still shows the previous plan's total amount, remaining amount, units and progress. Such rows should show these fields empty, with progress at zero, so stale numbers never appear.

In onBindViewHolder, the goods list comes as a JSON string under tmsOrderGoodsList and is parsed with u.a. Only when the result is non-null does the first entry fill tvAllAmount, tvWaitNum, tvUnit, tvUnit2 and progressBar. When the parse gives null, nothing touches those views. Because RecyclerView reuses holders, a row bound to a plan with no goods list keeps the old text and progress. I could add an else branch, but the guard is only a null check. An empty list would probably also leave the fields untouched, depending on the code inside the check. Resetting all four text views to empty and the progress to 0 before parsing covers null, empty and any other path that skips them. It is also simpler than mirroring every branch.

GoodsAdapter and MyGoodsAdapter have the same stale-row problem and get matching clears in their else branches. For the test, I take a bound holder whose tvUnit is non-empty and rebind it to a copy of the plan without tmsOrderGoodsList. Then I assert that tvAllAmount and tvUnit are empty.